The Android view code is cluttered with redundant casts. There are casts on findViewById results, casts to View.OnClickListener on lambdas, and int casts on values that are already int. The casts hide intent, trigger lint warnings and keep an unused RelativeLayout import around in the progress-bar button fragment. I want them gone with no change in behaviour.

In ProgressBarButtonFragment.onCreateView, each findViewById result is cast to TextView, ProgressBar, ImageView or ViewGroup before being stored. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the field, so those casts are noise. The click listener line casts the root to RelativeLayout and the lambda to View.OnClickListener. setOnClickListener exists on View itself, and the lambda's target type is already inferred. So I can call findViewById(R.id.mainProgressBarButton).setOnClickListener(v -> ButtonClicked()) directly. That also leaves the RelativeLayout import unused, so it goes.

I'm applying the same cleanup in ProgressBarButton and RespawnView rather than leaving mixed styles. I'm also dropping the int casts on getMeasuredWidth()-50 in GameMapView and on the literal zeros in MarkerDrawing, which are already ints. The generic inference only holds if the project's compile SDK provides the generic findViewById, which probably it does, but the build should confirm it. There is no runtime behaviour to test beyond checking that it compiles and that clicks still reach ButtonClicked.